Screens such as ZoneHealthActivity pass their click proxy and view model to data binding under the hard-coded variable ids 4 and 17. When layouts or binding variables change, these numbers can silently stop matching the generated ids. Bindings then break without any compile error. Each screen should reference its binding variables by name.

Right now ZoneHealthActivity's getDataBindingParams builds a SparseArray keyed by the literal integers 4 and 17, with a comment saying they are binding variable ids for the click proxy and the view model. Those integers are probably whatever the generated BR class assigned to "click" and "vm" at some point. BR ids are assigned by the data binding compiler and are not stable: adding or renaming a variable in any layout can shift them. A shift would put ClickProxy or the view model into the wrong variable, or into none. Nothing would fail at compile time, and the screen would simply stop responding or showing data.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. A rename or removal then becomes a compile error instead of a silent mismatch. I'd rather do this than keep the numbers and document them better, because a comment can't track regeneration. The same pattern appears in many other activities and popups, such as MarketDetailActivity, PopupAKeyBuy and AddressListActivity, so they all need the same edit. The stale "4 = click proxy, 17 = view model" comments in AddressListActivity and CrowdorderingDetailsActivity should be dropped.

I still need to check that every affected layout actually declares variables named click and vm, or BR.click and BR.vm won't resolve. A test should open a screen and confirm that a click handler fires and that view model data renders.